The service-time picker and order button on the skill place-order screen misbehave in several ways. When the time data is loaded again, minute options pile up. The default time for today is not preselected when it lands on the first or last available hour. Choosing tomorrow always selects the second day entry, which is wrong when today is not listed. Tapping "place order" quickly can send the create-order request more than once. Opening the recharge dialog again stacks a new one over the old. Users should see a correct picker, get one order per tap, and see only one recharge dialog.

When the service-time data is rebuilt, the code clears `dayDate`, `todayHourDate` and `tomorrowHourDate` but leaves `minuteDate` alone. Any later reload therefore adds the quarter-hour entries again on top of the old ones, and the minute column grows with duplicates. Clearing `minuteDate` next to the other three lists is the direct fix. I don't want to dedupe at insert time, because the other lists are already handled by clearing.

For today's default, the code rounds the current minute up to the next 15, works out `default_hour` and `last_minute`, and preselects only when `default_hour` lies strictly between the first and last entries of `todayHourDate`. That excludes both endpoints. With hours 09–11 at 08:50, the default 09:00 is a valid listed slot but fails the check. The same happens for a default that lands in the last hour. Making both comparisons inclusive lets the index math `default_hour - todayHourDate[0]` run for every hour that is actually in the list, and it stays in range at both ends. A default past the last hour still falls to the other branch, as it does now.

The tomorrow branch hard-codes the day index as 1. That only holds when today is also present in `dayDate`. If today has no slots and only tomorrow is listed, index 1 points past the list or at the wrong entry. Looking up `dayDate.indexOf(day)` ties the selection to where the entry really is. `day` is probably taken from `dayDate` itself, so I don't expect -1, but that is worth confirming.

On the order button, the first tap with an empty `orderId` sends `doPlaceOrder`, and nothing stops a second tap before the response comes back. That can create duplicate orders. I'll turn off `bt_place_order` clickability before the request and turn it back on in both `onFail` and `onSuccess`. Re-enabling on success still matters, because later taps go straight to payment with the stored id. I'm using clickability rather than a separate in-flight flag, since it uses the view state that is already there. The one risk is that neither callback runs, for example on disposal. The `ResponseObserver` base probably routes every error to `onFail`, but I should check that.

`showRecharge` builds a new `PlaceOrderChargeDialog` every time and assigns it to `rechargeBottomDialog`. An earlier dialog that is still showing is left behind, so I'll call `hideRechargeDialog()` first.

Tests should cover these cases. Reloading time data keeps the minute count fixed. A default on the first or last listed hour is preselected. Tomorrow gets the right index with and without today in the list. A double tap sends one request. Opening recharge twice leaves one dialog.